When several views are stacked on top of the search form or of a screen below it, going back to that screen should drop every view above it in one step, however many there are. It probably does not do that reliably today, so the user could land on a leftover intermediate view instead of the screen they asked for.

The MIDlet keeps a stack of screens through pushScreen, popToSearchForm and popTo. I suspect the popping logic assumes a fixed depth, for example one view above the target, so a deeper stack leaves views behind. I still need to read those methods to confirm this. The fix belongs in the pop routines themselves: keep removing views until the target screen is on top, rather than counting levels. This also has to hold when the target sits below the search form, as with the main SearchResultsScreen.

The test starts in Finland and keeps the main results screen. It searches a hotel, pushes three plain Forms without animation, then calls popToSearchForm and waits for the SearchForm. It pushes three more Forms and calls popTo(main). Finally it asserts that the screen which comes up is the very same results instance. Using three extra views rather than one is what catches a depth assumption. assertSame checks that the original screen returns, not a newly built one.